When several Robolectric tests run in the same JVM, no-answer timers started by the app in earlier tests keep running after those tests finish. When they fire, they act on their old screens, and their snackbars replace the ones the current test is checking. Later tests then fail or behave differently depending on run order. Each test's simulated app process should start with no leftover timers, as a freshly launched process would.

AppHost.prepare() sets up each test's simulated process. It copies the database to a temp file, points the settings at this machine, registers the media provider and sets ANDROID_ID. It does nothing about state that lives in the JVM rather than in Robolectric's sandbox. The app's no-answer timers are probably java.util.Timer instances, each backed by a real TimerThread. Those threads survive from one test to the next, so a timer scheduled in an earlier test can fire while a later one runs and post a snackbar over the one that test expects.

The clean fix would be to call Timer.cancel(), but the harness has no reference to the Timer objects the app created, and I do not want to change app code just for tests. What I can reach are the threads. At the start of prepare() I will go through Thread.getAllStackTraces() and pick out threads whose class name is java.util.TimerThread. For each one I will do what Timer.cancel does, using reflection: under the queue's monitor, set newTasksMayBeScheduled to false, clear the queue, and notify it. The thread then wakes, sees an empty queue that can take no new tasks, and exits. I match on the class name because TimerThread is package-private. The field names queue and newTasksMayBeScheduled depend on the JDK's internals, so on a JDK where they differ this will throw rather than fail silently. On newer JDKs, module access checks may block setAccessible unless java.util is opened to the tests, which I need to check.

This also cancels any TimerThread the test framework owns, so that is worth a look. A good test schedules a no-answer timer in one test and then checks that the next test's snackbar is not replaced after the timeout.